Picking a gallery file that is not a decodable image, or whose type the upload screen doesn't handle (a .heic photo, for example), breaks the upload flow. The user should see the usual "error picking image" snackbar and be able to pick another image.

Today the pick handler decodes the file with BitmapFactory.decodeFile, guesses the MIME type from the file name with URLConnection.guessContentTypeFromName, and re-encodes the bitmap in the picked file's format. If decoding fails, thumbnail is null and the compress call fails. If the guessed type matches none of DownscaleImage.imageTypes, which can include a null guess, the code still goes on to encode. A .heic file probably ends up in a format branch that doesn't match the file. I'll check both conditions right after the type is guessed. On either one I'll show error_picking_image with Utils.showSnackbar and return early. Checking against imageTypes as the single list of supported types keeps this from drifting if entries are added.

The test should name a file with an unlisted extension, deliver it through a FileProvider content URI as the real gallery does, and assert the snackbar text. Then it should pick a valid picture and check that the upload still goes through. That shows the early return leaves the screen usable.